The asset list screens still call the HTTP endpoints through DepositApi, show loading dialogs through ToastUtils, and log through AppLogger. The rest of the project now uses different shared classes for these jobs. DeFragment and its sibling screens should use the same networking client, dialog/animation helper and logger as everything else. Behaviour stays the same: the same request for type "4", the same loading dialog and the same log line. This keeps one consistent set of helpers across the app.

Right now DeFragment builds its loading dialog with ToastUtils.getDialog in the view setup and starts its animation with ToastUtils.imageAnimation. In loadAssetList it logs the userId, type and app_version_id through AppLogger.i. It then posts the RequestParams to DepositApi.buyedAssetAllPost with a DeAccountListHandler. The wanted change is not new behaviour. It moves the same calls onto the project's current shared classes: AppHttpApiClient for the buyedAssetAllPost request, CommonUtil for getDialog and imageAnimation, and LogUtils for the debug log. I am keeping the method names and arguments exactly as they are, so this is only an import and call-site rename. I am not wrapping the old classes behind adapters, because that would leave two parallel helper sets in place.

DieFragment, AllFragment, Livefragment and CurrentDetailActivity have the same pattern, so they move together. Livefragment also moves from OrderAdapter to ProductListAdapter. I still need to check that AppHttpApiClient exposes buyedAssetAllPost with the same (RequestParams, handler) signature. I also need to check that CommonUtil.getDialog and imageAnimation return and accept the same Dialog type, and that LogUtils.i takes a tag and a message. Any leftover references to the old classes elsewhere must go too, or the build breaks. A test should confirm that loadAssetList still sends user_id, type "4" and app_version_id to the same endpoint, and that the dialog shows before the request is sent.